In the story detail screen, opening a set of stories that includes one whose type code gets no page causes the wrong story to be marked as viewed. This happens because pager positions no longer line up with positions in the story list. Opening the screen with an empty list can crash when the first page is selected. Selecting any page should mark the story that page actually shows, whatever types are mixed in. An empty list should simply show nothing and not crash.

Right now the activity walks listStories and adds a StoryFragment for the media and story type codes and a StoryMediaFragment for type code 4. Any other code is skipped. The page-selection handler then calls listStories.get(position).setViewed(1), using the pager position directly as a list index. Once a story is skipped, every later page points at an earlier story. That can mark the skipped story itself. When there are no stories, selectFirstPage still calls showPage(0), and the list lookup for position 0 throws.

I could filter listStories down to the displayable stories before building the pager. But listStories is public, and other code probably reads it expecting the full extra_story contents, so changing it is riskier. Instead I keep a private pageStoryIndexes list that records the source index i each time a fragment is added. Both branches that add a page must record an index, and the list is cleared before the loop so it always matches the adapter. The viewed flag is then set through listStories.get(pageStoryIndexes.get(position)). selectFirstPage returns early when pageStoryIndexes is empty. That check covers both an empty list and a list where every story is skipped. Checking listStories alone would miss the second case.

Tests should check three things. With a skipped type in the middle, selecting each page marks exactly the matching story and leaves the skipped one unviewed. An all-skipped list and an empty list open without throwing. A list where every story has a page behaves as it does today.